SafeSuppressor extends a base class with an unclear name, Y3.a_2, and overrides a one-letter method `a`. It also null-checks through an equally cryptic helper, l_2.f. Nobody can tell what it plugs into. It should sit on the Kotlin standard-library platform implementation types and keep its current behaviour.

SafeSuppressor picks between Throwable.addSuppressed and the superclass path. When isSdkAtLeast(19) holds, or when SDK_INT is null, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. Its parent is Y3.a_2 and its null checks go through l_2.f, and neither name says what it is. The neighbouring runtime code is moving to kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics, and ThrowablesKt will dispatch through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. So this override has to match that contract by name, or it stops being the override that gets called.

I extend PlatformImplementations, override addSuppressed(Throwable, Throwable), and swap l_2.f for Intrinsics.checkNotNullParameter with the same "cause" and "exception" labels. The super call becomes super.addSuppressed. The SDK gate and the null-means-any-level rule stay as they are. A test should cover three cases: an SDK level of 19 or higher adds the suppressed exception, a null level does the same, and a level below 19 reaches the base implementation. Whether anything else still refers to Y3.a_2 or calls `a` probably needs a look.